The provider methods in AppModule carry names that don't match what they build. provideCursorStore returns a ClientSetup, provideSettingsStore returns a DeviceInfoSetup, and provideStorage returns a BleConnection. This misleads anyone reading the Dagger wiring. Each provider should be named after the type it provides.

Today ClientSetupFactory calls module.provideCursorStore(bleConnection, preferences), and both its class doc and method doc name that method. Yet the method builds a ClientSetup from the BLE connection, the preferences and the SetupViewModel it takes from the registry singleton. The same mismatch runs through AppModule. provideComponent returns the ViewModelRegistry, provideEnvironment returns the executor supplier, and provideSessionStore, provideNotifier, provideEncoder and others look unrelated to what they return. The fix I'm choosing is a plain rename to provide<Type> throughout AppModule. I'm not adding aliases or deprecated wrappers, because these methods are package-level module methods called only by the factories and by other AppModule methods.

In this factory, the call in provide and the two doc comments must name provideClientSetup. The behaviour stays the same: the same arguments, the same registry lookup, and the same checkNotNullFromProvides null check. Every other factory needs the same rename of its call and docs. Any caller of the old names probably also needs a search. A compile is the main check. An existing factory test should still pass unchanged.